Scan and copy code reads and writes user settings through SettingData using bare numbers such as 26 for the ADF flag and 8 to 14 for the scan options. The same numbers are repeated across several activities and the scan command code. A reader cannot tell which setting a call touches, and a wrong digit silently reads or overwrites an unrelated setting. Each setting key should be referred to by a readable name used the same way everywhere. Stored values and behaviour must stay exactly as they are, so existing users keep their saved settings.

In this activity every access to SettingData passes a literal index. The copy and scan buttons call setSettingBoolean(26, true) before doScan(true). The flatbed, copy and ID-card paths call setSettingBoolean(26, false), and so does the code that sets up the image print service connection. The settings panel fills the paper size, resolution and colour depth labels with getSettingInt(8), (9) and (10) used as array indexes. It fills the brightness, contrast and background-removal bars from 11, 12 and 14, and the auto background-removal checkbox from 13. The listeners write back to the same numbers. Nothing in the calls says what 26 or 13 means, and only one comment hints at the mapping for 8 to 10.

The coupling goes beyond this file. ScanCommand reads getSettingBoolean(26) to decide whether it is doing an ADF scan. So the value this activity writes just before doScan is what later drives the request body and the page loop. ScanActivity uses 8 to 14 for the same panel. BootRunnable uses 16, 17, 21 and 23 to 25 for network and printer details, and DirectConnectionTimer uses 22 for the timeout. A typo in any one of these would compile and run and corrupt a different setting. That is the real risk, beyond readability.

I'll give each key a named int constant on SettingData: KEY_SCAN_ADF, KEY_SCAN_PAPERSIZE, KEY_SCAN_RESOLUTION, KEY_SCAN_COLORDEPTH, KEY_SCAN_BRIGHTNESS, KEY_SCAN_CONTRAST, KEY_SCAN_BGREMOVAL_AUTO and KEY_SCAN_BGREMOVAL, plus the printer, network and timeout keys the other classes need. Then I replace the literals at each call site. An enum would be stricter, but it would change the signatures of getSettingInt, setSettingBoolean and the rest, and every caller in the project would have to change with them. The stored data is probably keyed by these integers as well. Plain int constants keep the existing API and storage untouched, and the change stays a pure rename.

The main edge case is value identity. Each constant must equal the number it replaces, for example KEY_SCAN_ADF must be 26 and KEY_SCAN_PAPERSIZE must be 8. Otherwise saved preferences would be read from the wrong slot, and the array lookups for paper size, resolution and colour depth could go out of bounds. I also have to keep each call's type the same, int or boolean, since the constants only carry the key. The comment about settings 8, 9 and 10 still holds because the numbers don't change. The call that goes through getInstance(getApplicationContext()) keeps that form; only its key argument changes.

Every file that uses these indexes has to be converted in the same pass: ScanActivity, BootRunnable, ScanCommand, DirectConnectionTimer, and any other SettingData caller I find by searching for numeric arguments. Leaving a stray literal would work today, but it defeats the purpose. Probably the SettingData defaults table should use the constants too, which still needs a look.

For tests, a small unit check should assert each constant's numeric value against the old literal, so a later renumbering fails loudly. A round-trip test should set each scan setting through its constant and read it back. Another case should set the ADF flag from a copy path and confirm ScanCommand's createBodyData sees the same value. Manually, opening the scan settings panel after upgrading should show the previously saved paper size, resolution, colour depth and slider positions unchanged.